The main menu code uses names that mislead. The field that holds the options panel is called a fade overlay, even though it is an OptionsLayer that slides into view. The integer that onMainSceneAbout and showMenu pass around is called "from" here and "secret" in the activity. In both places it is really the code for the menu panel to restore afterwards. Anyone reading the code has to trace it to learn what these things mean. I want the names to say what they are, with the same behaviour as now.

In MainMenuScene, createOverlay builds an OptionsLayer and keeps it in a field named fadeOverlay. showOptionsMenu makes that field visible and enables touch on it. When animated, it starts one content width to the right and runs a 0.3 second MoveTo to the origin. hideMenus hides it, and the about and back handlers check whether it is visible. Nothing in this code fades anything, so the name points readers the wrong way. Likewise, the about handler sends onMainSceneAbout 1, 2 or 3 depending on whether the main menu, the bluetooth menu or the options layer is visible, and 0 otherwise. showMenu then switches on that same value to bring back a panel without animation. Its doc comment already says unknown codes fall back to the title menu. The parameter is still called "from", and the activity calls it "secret", so neither name says it is a panel code.

The fix is only renaming. I rename the field to optionsLayer after its type and role, and I rename the parameter to panel in both the listener interface and showMenu. I could instead add named constants for 0 to 3. That would spread into AboutScene and the game scenes, which also pass this value back, so I am keeping the raw ints and only making the parameter name honest. The numbers, the order of the visibility checks and the slide animation all stay exactly as they are.

The same wording has to carry across files. MainActivity overrides onMainSceneAbout and forwards the value through showMainMenu, onAboutSceneClose and onGameSceneExitGame, all under "secret", so those parameters and the comment near showMenu become panel. The save-and-exit comment should say it returns to the main menu panel (1), which is accurate. While I am in the activity, getConfigName and getConfigValue actually return a service UUID and a service name. That rename means the base activity's abstract declarations probably need to change too, and that still needs a look. The empty companion object can go. In BluetoothGameScene, gameOverDialog2 becomes winLoseDialog to match its class. Typing pendingAttacks as ArrayList<PendingAttack> removes the cast in onPushNewBlock.

Kotlin overrides can rename parameters freely. Java does not bind by name, so renaming the interface parameter breaks no implementer. The part that needs care is finding every reference to fadeOverlay, including the back-key check that tests the main menu or the options layer. A missed one would not compile, so the compiler catches it.

Behaviour should not move, so a test would pin down the round trip. Opening About from each visible panel should send the matching code. Closing About, or leaving a game, should call showMenu with that code and restore the same panel. An unknown code should still land on the title menu, and save-and-exit should still land on the main menu panel.